The in-app update download in the notification activity has three problems. On Android 13 and newer it gets stuck, because it still asks for WRITE_EXTERNAL_STORAGE first, and that permission is no longer granted there. It can crash with a division by zero when the server does not send a content length. It also leaks the file stream, the input stream and the HTTP connection, both when a download fails and when it completes. The update should start straight away on Android 13 and newer, survive unknown file sizes, and always clean up its resources.

Right now, when an update is offered, the UI-thread runnable always routes through CheckPermission.checkPermisionsWithTask with WRITE_EXTERNAL_STORAGE and request code 120 before running the task. From Android 13 (TIRAMISU) that permission is never granted to apps, so the callback path probably never calls startTask and the user is stuck. The APK is written to context.getExternalFilesDir(null), which is app-specific storage and needs no permission on recent versions anyway. So the simplest fix is to skip the permission check on SDK_INT >= TIRAMISU and call task.startTask() directly. I keep the old path for older versions rather than rethinking the permission flow for every API level, since that behaviour is known to work there.

The download loop divides by lenghtOfFile to publish progress. It is an integer type, and when the response carries no content length it is probably 0 or -1. With 0 the division throws, and with -1 the percentage is nonsense. I'll publish progress only when lenghtOfFile > 0. An unknown size then just leaves the progress where it is, while the bytes are still written, so the download still completes.

For resources, HttpURLConnection, FileOutputStream and InputStream are currently declared inside the try block. If anything throws, the catch dismisses the dialog and returns false, but nothing closes them. I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes output and input through a small closeQuietly helper that logs IOException via Timber.w instead of rethrowing, and calls disconnect on the connection if it isn't null. I use a helper rather than try-with-resources because the connection isn't Closeable and the streams are created midway, after the delete and open. The finally block also runs on the success path, so any close already done inside the try becomes a harmless second close, which streams tolerate. The java.io.Closeable and IOException imports are needed.

Tests should check three things. On API 33 and up the task starts without a permission request. A response with no content length finishes the download without throwing and returns true. When the stream fails mid-read, the output stream gets closed and the connection is disconnected.